When the ad flag is off, tapping an app in the list records the selection but opens nothing, so users cannot reach the app's details at all. Separately, if a package is uninstalled after the list was built, binding its row crashes the app with a RuntimeException. A tap with the flag off should open the details screen with no ad. A row for a removed package should show the dates the list already holds, without crashing.

In onBindViewHolder, each row asks packageManager.getPackageInfo for firstInstallTime and lastUpdateTime again. On NameNotFoundException it wraps the error and rethrows it, so a package removed after the list was built brings down the whole bind. The PackageInfo held in the list already carries both fields. So the simplest fix is to catch the exception and fall back to info.firstInstallTime and info.lastUpdateTime, not to filter out or rebuild the list. The click handler sets MyApplication.packageInfo and then does all its work inside the isActive_Flag branch. With the flag false nothing starts, which matches the old comment that a tap opens nothing. I add an else branch that starts SystemAppDetailsActivity directly, the same screen the ad path probably ends on.

The same pattern sits in the system list adapter, which needs the matching fallback and else branch, and in ScanAdapter and the usage adapter, which each need the matching else branch. The details screen should also survive being opened with no ad: its launch intent can be null, and versionName can be null. A test should uninstall a package while the list is open and confirm the row binds with the stored dates. It should also confirm that with the flag false a tap opens the details exactly once.